In ProgressDialog, some local variable names point the wrong way. In onCreate, the bottom sheet view is held in a variable called `dialog`. In afterInflate, the cancel button is held in one called `dismiss`. Both names hide what the views actually are. This is a readability cleanup only, so behaviour must not change.

In onCreate, ProgressDialog looks up the `design_bottom_sheet` view and stores it as `dialog`. It then builds a BottomSheetBehavior from it, makes it non-hideable, skips the collapsed state and expands it. Calling the view `dialog` inside a dialog class makes it look like the dialog itself. I'll rename it `bottomSheet`. In afterInflate, the view found by `R.id.cancel` is named `dismiss`, which reads like a verb or a call. `cancelButton` matches the ID and the widget type. Its click action still goes through ViewClickListener with kind 0, which logs the event and calls `dismissListener`. The `noAds` variable already reads well, so I'll leave it alone.

These are local renames only. The null checks, the behavior flags and the listener wiring stay the same. ViewClickListener is getting the same kind of renaming in parallel (`target`, `kind`, `arg`), and its call shape doesn't change. No test is needed beyond making sure it compiles and that the cancel button still dismisses the sheet.